Building the voting URL in VoteRepository.submitVotes still relies on the project's own HTTP request builder, while the rest of the networking code is moving to OkHttp's URL type. The code should use the same URL builder as its neighbours, so that URLs passed between networking components share one type.

Right now submitVotes builds its request target with HttpRequestBuilder, calling secured(true) and then addSegment for "voting" and "anycons". Around it, other call sites such as TokenRegistrar, CustomIconSyncTask and UsageReportManager are switching to HttpUrl.Builder. Sign-in code now takes HttpUrl parameters, and Response.toString casts the request url to HttpUrl. If this file keeps producing the old type, it probably no longer fits what the request and response code expect. So I am swapping in HttpUrl.Builder and renaming addSegment to addPathSegment. The segment order stays the same, so the path is still voting then anycons.

The part I am least sure of is secured(true). HttpUrl.Builder has no member with that name, so it only compiles if an extension exists for it, the way applyApiBase is used elsewhere. I need to check that it still sets the scheme and base host. A test should confirm that the built URL ends in /voting/anycons and uses the secured base.